The policies screen no longer compiles because the shared header and layout components it uses now take different parameter names. The HeaderType entries for the privacy policy and terms of service have also moved. The screen and its previews need to build again against the current APIs, and the header should still show the policy title with a working back button.

PoliciesViewPortrait builds a TextHeader with text, showBackIcon and onBackClick. It passes the body to PortraitHeaderScrollLayout as content. Other screens that use the same components, such as the member root, privacy home and guest views, now pass title, showBack and onBack to TextHeader, and bodyContent to the layout. This screen has to use those names too. I keep the behaviour the same: the title still comes from headerType.titleResId, and back still forwards to onBackClick. The header stays the first positional argument, so I don't need to name it headerContent the way the member screens do.

The previews refer to HeaderType.PrivacyPolicy and HeaderType.TermsOfService. Those no longer exist at that level. They probably now live under HeaderType.LoginHeaderType as PrivacyPolicy() and TermUser(), which are constructed like the other LoginHeaderType entries. PoliciesViewLanding takes its header type the same way, so its LandingHeader call probably needs the headerType name as well, and I still need to check it. The test that matters is that the module compiles and both previews render with the right titles.